Opening a search link such as scoot://search?from=SIN&to=BKK&flightType=oneway&promo=SALE should land the user on the Flights tab with the search already done: origin and destination filled in, the one-way option selected, the promo code entered, and the results screen opened. Today the link's details do not reach the flight search form, so users have to re-type what the link already carried. This matters for marketing links and promo campaigns, which only work if the link really does the search. The Flights tab test should also cover this path.

The existing Flights tab test builds a bare host activity and adds a FlightFragment made with newInstance(ScreenSelection.NONE) in one commitNow. That runs the fragment straight to resumed. It then does what ScootActivity does when the tab is shown: it gets the ScootViewModel from the tab's viewModelFactory and calls setUpInboxList and refreshData, idles the main looper, and checks the search form, the upcoming flights, the announcements and the inbox. Nothing in that flow touches a deep link, so a link's search parameters have no path into the form.

The link data lives in DeepLinkViewModel, which is scoped to the activity. The activity sets it when a scoot://search link arrives, and the flight tab should read from it when it builds its view. My plan is for the tab to watch the search data that setSearchData records. When data is present, the tab fills origin and destination, checks rb_oneway for flightType=oneway, puts the promo into btn_promo_code, and starts BookingDetailsActivity the way a normal Search tap does. The handling that reads the link lives in other files, and I still need to check how the fragment gets at DeepLinkViewModel and whether the data is used once or stays after the tab is shown.

Timing is the tricky part for testing. In the app, the link is usually parsed before the tab draws its view. If the test set the link after a plain commitNow, the fragment would already be resumed, so it would check whether the tab reacts late, not how it handles a link that is waiting when it starts. So I am moving the setup into a helper, showFlightsTab, that takes a beforeShown callback. The helper adds the fragment with its max lifecycle held at CREATED, so it is injected and its viewModelFactory works but it has no view yet. Then it runs the callback and raises the max lifecycle to RESUMED. I prefer this to setting the data on the host's intent, because the host activity in the test is generic and does not parse intents. Writing to the view model directly also matches what the tab really depends on.

The existing test uses this helper with a do-nothing callback, so its checks stay as they are. The scheduler and security-provider setup moves inside the helper, and so does the ScootViewModel refresh that stands in for ScootActivity's resetViewModelState. The helper returns the host and the tab as a pair.

The new test, searchLinkFillsTheFormAndOpensTheResults, sets the link in the callback. It then checks that etOriginFlight and etDestinationFlight end with SIN and BKK, and it uses endsWith because the field may show a city name before the airport code. It checks that rb_oneway is checked and that btn_promo_code reads exactly SALE. It also checks that the next activity started from the host is BookingDetailsActivity. That last check is the one that shows the search actually ran, not just that the form was filled.

Cases I need to think about: a link with no promo, or an unknown flightType, should probably leave the defaults alone and not crash. An airport code the station list does not know should probably not open the results. Rotating the screen or coming back to the tab should not start the results screen a second time, so the data should probably be used once. The current test only covers the full one-way link, and more cases could follow once the handling code is final.